When a script applies three or more rules to the same fetched record, the query analysis keeps only part of the conditions. The third rule's condition replaces the combined criteria and the earlier conditions are lost. Every condition should be joined with AND so the reported WHERE clause reflects the whole script.

Right now, when `refNViewQry` already has a criteria, `QueryAnalyzer` merges the new one with AND only if `multiCriteria` differs from it and has no child. The first extra rule gets appended. On the next rule the head already has a child, so the condition fails and `criteria` stays as the new condition alone. That is probably what gets set back on the select, which drops the accumulated chain. Appending only at the head is the bug. I'll walk the child chain to its end and append there with AND. The walk stops early if it meets a criteria equal to the new one, so a repeated criteria doesn't get duplicated. After that, `criteria` is always the head, `multiCriteria`. For an `UpdateQuery` nothing is appended, but the existing head is still kept rather than replaced.

The same logic lives in a second `QueryAnalyzer`, and it needs the identical fix and an updated comment. A test should run `--analyze` on a fetched record with three `if` rules. It should assert that the reported WHERE clause contains the original `Amount > 100` condition and all three rule conditions joined by AND.